When the second payment channel finishes, its handler still relies on the old wallet pieces. On success it starts the older recharge task, and on failure it reports through the old callback method name. Meanwhile the other channels book top-ups the shared way and report through the single wallet callback the apps implement. This channel should behave the same way, so that balance results arrive consistently whichever channel the user picked.

Right now PayResultHandler2, after a successful payment with a balanceListener set, starts a SecondRechargeTask built from the owner itself. On both failure paths it calls onBalanceFinish on the balance listener with the parsed resultStatus, the memo, "0"/"0", the subject and pay type 5. The other channels have moved to the core PayCallback, whose single method is onBalanceResult: the receiver for the card channel, and the new Tenpay handler that uses RechargeTask3. Callers implement that interface, so onBalanceFinish is probably no longer what they get, and this channel's failures would not reach them.

I'll keep the structure and arguments and only swap the targets. Success starts RechargeTask3 with BalanceConnect.getInstance(owner.context), the context, listener, owner.ext and owner.subject. That matches how the Tenpay handler obtains the connection. It also avoids keeping a second recharge path alive. Both failure branches call onBalanceResult with the same arguments as before, including pay type 5. resultListener handling stays as it is. I still need to check that owner.balanceListener's declared type is the core PayCallback, and that nothing else uses SecondRechargeTask. A test should pin down three things. Success with a balance listener books through RechargeTask3. Each failure path delivers onBalanceResult with the parsed status code and pay type 5. A pure pay listener still gets onPayFinish unchanged.